The city menu screen class is hard to follow because its parameters and locals have placeholder names like n, n2, n3, b, b2 and b3. A reader has to trace every caller to learn that one argument is the action code, another the city area index, another a view id, or a "dialog open" flag. That makes this file, which handles touch input, script callbacks and save counters, slow and error-prone to change. I want these names replaced with ones that say what each value means. Behaviour must stay exactly the same: no logic, constants or control flow should change.

Most methods in CityMenuScreen take or declare values with names that carry no meaning. postAction(int n) queues a pending action code and calls runOnUiThread. lookupScore(int n, int n2) returns GameSave.getCounter(n2) only when n is 2, and uses n3 as its accumulator. onSelect(byte b, int n) switches on b and then on n. The city-loading onSelect reads counter 0 into n and uses it to pick the layout, the background "menu/city/" + n + ".png", the button images, and the scene data. markCell(int n, byte b) switches on an id and stores b into phase, touchEnabled, inputEnabled or trackReady. onStateChange and onMove turn a boolean into dialogClear. applyPath switches on b. The onTouch method keeps the view id in n and its return value in b. None of this is broken, but every reader has to work out the names again.

The fix is to rename these parameters and locals to what the surrounding code and comments already show they are. In postAction the value is an action. In lookupScore the values are a kind, a counter, and the score. In the first onSelect they are a type and an option. In the city onSelect the value is the area, since counter 0 selects which city layout and art to load. In markCell they are an id and the value stored. In onStateChange they are a channel and an open flag; the comment already says true means a dialog is open. In onMove they are a channel, a moving flag, a move count and a result; the comment talks about a finished move on channel 6 with a non-zero result. In applyPath the parameter is a selection. Case 10 in applyPath reads a person id from eventArgs[1] for markVisited, setRating and makeEntry. Case 33 reads a level for setCounter(1, ...) and setLevel. In onTouch the locals are a viewId and a handled flag.

I considered going further by replacing magic numbers like kind == 2, option == 6, or the raw action codes 0 and 1 in onTouch with named constants. I also considered reworking lookupScore into an early return. I'm holding back from both. Constants would mean choosing names for values whose meaning I can only partly infer, and restructuring risks changing behaviour in a pass that is meant to be rename-only. Keeping the logic identical keeps this pass safe to review.

Edge cases are mostly about shadowing and scope. In case 10 and case 33 of applyPath, the locals sit inside one switch. They were n and n2, and personId and level must stay distinct and not clash with the selection parameter or with args. Both remain final. In the city onSelect, area must not collide with cityId or with the loop index i. In the button image path, the string concatenation of the locale dir, area and i has to keep the same order, so the file names don't change.

These are overrides of interface methods, and Java parameter names are not part of the signature. So no implementing interface or caller needs to change, and nothing outside this file is touched. The field names, such as phase, dialogClear and touchEnabled, stay as they are. The interface declarations may still use the old names, and updating them can be a later pass.

For testing, behaviour should be identical, so existing flows are the check. lookupScore(2, c) still returns the counter and returns 0 for any other kind. markCell(0, 1) still posts action 1. onMove on channel 6 with moving false and a non-zero result still switches to the menu layout. onTouch still returns true only when the screen is not active and both input and touch are enabled. A compile plus a quick run through city loading is the main confirmation.